In the plan-time picker dialog, the field holding the final day shown in the day wheel has a misleading name. It suggests "last year" when it actually marks a point roughly one year ahead (one year minus one day from now). Its own doc comment has to apologise for the name. It should be renamed so readers understand the day list's upper bound without decoding it, and the dialog's behaviour should not change.

Right now `mLastYearTimeSecond` is computed from the calendar. I add one year, subtract one day, and store `timeInMillis / 1000`. The day-list builder then loops while that value is `>=` the running `currentTime`, formatting each step as "MM月dd日 EEE". So the field is really the last selectable day, at the current time of day. Its comment opens with "Despite the name", which is the warning sign: the identifier claims the opposite direction in time from what it holds. I want to rename it to `mLastDayTimeSecond` and rewrite the comment to say plainly that it is the last day offered.

This is a pure rename. I'm not renaming it to something like "oneYearAhead", because what matters to readers is its role as the loop bound, not how it is derived. The comment still records the derivation. The assignment and the while condition are the only uses I know of in this class, but I should search the project for any other references before renaming. No behaviour changes, so existing tests should still pass. A useful test would pin down that the generated day list still ends on the day one year minus one day from today.